Stage-wide settings are stored through separate preference helpers: grid settings in one class and, probably, onion-skin and add-frame settings elsewhere. The grid settings dialog should save through one shared store of stage preferences, so that every project-independent stage setting lives in a single place and is easier to maintain.

Right now `GridSettingsDialog.onDismiss` applies the edited grid to `stats.canvasView`, enables or disables it, and then persists both through `GridPreferences`: first `setGridEnabled(gridEnabled)`, then `saveGridSettings(gridSettings, false)`. I'm consolidating stage preferences into `StagePreferences` in the `prefs` package. It has the same `setGridEnabled` and `saveGridSettings(settings, commit)` signatures and writes opacity and horizontal and vertical spacing to the default shared preferences. So the dialog only needs its import and those two calls repointed. It still passes false, so the save keeps happening in the background rather than at once.

I need to confirm the keys `StagePreferences` uses match the ones `GridPreferences` wrote. If they differ, users lose their saved grid on upgrade. Every other caller of `GridPreferences` has to move as well, and the old class probably goes away. A test should save grid settings and the enabled flag, then read them back through `getGridSettings(false)` and `isGridEnabled`.